The task-creation input type exposes its properties only through Kotlin getters, unlike the other app-function data types being brought into line. Code that reads these values as plain public fields cannot use it, so tasks created through app functions need it fixed.

NewTask is an @AppFunctionSerializable data class with twelve constructor vals, from title to placeId. In Kotlin each compiles to a private backing field plus a getter such as getTitle(). Most of the serializable types around it are moving to @JvmField, which publishes each property as a public field with no accessor. The likely reason is that the code that builds and reads these objects is probably Java, and it can then read every type the same way. Renaming or wrapping properties would not help; the field layout is what matters. So I am annotating every NewTask property and leaving the names, types and nullability alone.

The constructor, equals, copy and component functions stay the same, and Kotlin callers still write task.title. Java callers lose getTitle() and friends, so I still need to check any Java that reads NewTask. @JvmField is allowed here because the properties are public, final and have no custom accessors. A test should round-trip a NewTask through the serializer and confirm that a null dueDateTime, listId or placeId comes back null and that title survives unchanged.